Many view models, ExistingCartModalViewModel among them, extend an in-house BaseViewModel instead of the standard androidx ViewModel. This adds an extra layer that makes the classes harder to follow and to maintain. They should extend androidx.lifecycle.ViewModel directly and keep behaving as they do now.

ExistingCartModalViewModel currently imports unnamed.BaseViewModel and extends it. It already pulls in androidx.lifecycle.ViewModelKt, so its coroutine work probably runs through the androidx viewModelScope and not through anything BaseViewModel adds. The same pattern holds across the codebase: ListenerRegistry2, VerifyCardViewModel, FlowViewModel, PromoCodesViewModel and many others all sit on BaseViewModel. I'm switching them to the androidx base class everywhere at once rather than one class at a time, so nothing is left depending on the old type.

For this class the change is small: swap the import and the superclass. I still need to confirm that none of its members call a helper inherited from BaseViewModel. StateHolderViewModel shows the catch: it used StateFlows.mutableStateFlow, and that call has to become kotlinx MutableStateFlow. Classes that extend FlowViewModel pick up the new base through it. A test should build the modal view model and check that clearing it cancels the jobs it started, as before.